The widgets and behaviors look up their resources through a hand-made `ResourceIds` holder. Its nested names are inconsistent (`ColorRes`, `color`, `StringIds`, `Id`, `DrawableRes`), so each new lookup is guesswork. Resources should be read straight from the generated `R` class, so that ids always match the actual resource definitions.

Right now `MainHeaderBehavior.getMinTranslation()` reads the header offset through `ResourceIds.dimen.header_offset_level_offset`. Other classes use the same holder with different inner class names: `ResourceIds.ColorRes`, `ResourceIds.color`, `StringIds`, `StyleableRes`, `Id`, `DrawableRes`. Probably nothing ties those constants to the values aapt generates, so they can drift. The generated `R` of the `common` module already exposes each of these as `R.dimen`, `R.color`, `R.string`, `R.id`, `R.styleable` and `R.drawable`, so I'm replacing the import and each reference rather than tidying up `ResourceIds`. For this file that means one import and one dimen lookup.

One catch is which module's `R` a class lives in. `AccountBehavior` sits in the account package and has to import `com.ixdelin.mobile.module.business.R` for `text_color_high_light`, while the rest use the `common` `R`. Every resource name must exist in whichever `R` gets imported, and the build catches any that don't. After that I should check that no references to `ResourceIds` remain. I also need to confirm that the header still collapses to the same minimum offset as before.